On the store credit profile screen, two things go wrong. Expired credits loaded from later pages are lost when the user reopens the expired section, because only the first expired page is kept. And after the screen is left and returned to, the list keeps its old footer and tips state while the available credits reload. Both should stay consistent.

Right now the expired list is fetched once in onCreate through getInitExpiredData, and the available list is fetched again in every onStart. When later expired pages arrive, the branch that handles them only appends helper beans straight to dataList. It never adds the raw items to expiredSCList, so expiredSCList probably keeps only the first page. Anything that later rebuilds the expired section from expiredSCList, such as the expired link, then drops the extra pages. I'll add scListBean.storeCreditList to expiredSCList in that same branch, and update the comment in onCreate so it says "pages loaded so far". Rebuilding from dataList instead would mix in the available items, so keeping expiredSCList in step is cleaner.

In onStart, the available data reloads from scratch, but showTips and the bottom spacing on mSpaceItemDecoration stay as they were. I'll reset showTips to false and call setShowBottom(false) before getInitAvailableData. The decoration needs a null check, since on the first start it may not exist yet; I still need to confirm where it is created. Tests should pin down two things. After loading two expired pages, reopening the section shows both. After a restart, no stale footer or tips appear before the data returns.